Call sites across the app import and call the blank-string helper as `app.util.StringUtils2`. The awkward numbered name is confusing and inconsistent. Callers should use `app.util.StringUtils` instead, with the same blank-check behaviour at every site, so the utility has one clear, conventional name.

Right now MediaPickerActivity imports `app.util.StringUtils2` and calls `isNotBlank` in onActivityResult. For REQUEST_TAKE_PHOTO it checks the captured `imagePath` before calling CaptureManager.scanMediaFile. For REQUEST_CORP_IMAGE it checks `cropImagePath` and either calls fixRotatedProblem or finishes. The "2" suffix says nothing, and I want callers to use `app.util.StringUtils`. This is a pure rename at the call sites. The conditions, their negations (in ImagePickerActivity and CommonUtils) and the branches must stay exactly as they are.

I'll update the import and every call in this file, and do the same in the other users: ImagePickerActivity, ClickableLink, CommonUtils, the push service, ToastObserver, the route handler, the notify activity, AddressActivity, the share provider, and the Kotlin ShareShopView. I still need to confirm that `StringUtils` in `app.util` provides `isNotBlank` with the same semantics, and that no leftover reference to `StringUtils2` remains anywhere, or the build breaks. A test should pin down that null, empty and whitespace-only strings count as blank and that non-blank paths still trigger the scan and crop handling.